Two comments in the spontaneous vehicle pricing code say that offer selection falls back to ByElement. That is misleading: when there are no previous offers, or no single distinct match, the fallback is Cleared, the default offer. The comments should say so, so readers aren't misled about selection behaviour.

Two comments describe the fallback wrongly. The one above mergeOffers says that with no previous offers, selection falls back to ByElement. The one above findSelectedOffer says it picks ById only when exactly one distinct offer across all groups matches, and that no match or several matches give ByElement. The fallback these paths are meant to produce is Cleared, meaning the default offer. So the comments disagree with the behaviour they describe. Someone trusting them could expect an element-based selection to survive where the default offer actually applies.

This is a comment-only fix, so no code changes. I'll name Cleared in both places and add "the default offer" once, so the meaning is clear without going into the PricingSelection type. Before writing this I still need to check that the PricingSelection value each fallback path returns really is Cleared. No test is needed for a comment change, but the existing tests for zero and multiple matches should already expect Cleared.